The download list page does not build and misbehaves in two places. It refers to classes, methods and members that do not exist in the app. Its references to the stats, formatting and storage helpers, the cover-image options, the list setup calls, the visibility callback and the parent pager page all need to point at what the project actually provides, matching the sibling collection, wallpaper and history pages.

Two behaviours are also wrong. Deleting a selected download tries to delete the remote video address instead of the downloaded file. A row's tick icon reverts when the list redraws, because tapping a row never records the selection on the item.

Right now the download page leans on names whose meaning is unclear and that match nothing else in the app. These include the visibility override `R(state)`, a `for__2()` animator passed to `RecyclerView.J`, `RecyclerView.I(false)`, an `extends__3()` colour source with `theme.accentColor`, `RecordStats`, `DecimalText`, `app.store.CollectionStore`, and an `ImageOptions`/`TransformWrapper`/`ImageTransform` chain for cover images. The sibling pages already use `app.storage.CollectionStore`, `app.stats.ViewCounts`, `app.collection.CountFormatter` and `App.getInstance().theme.colorRes`. They build the cover request from Glide's own `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop()))`. I want this page on the same footing, so it compiles and behaves like its neighbours.

For the list and lifecycle calls I use the real framework API. `setUserVisibleHint` replaces the unclear visibility override, and it still reloads the "download" key and rebinds a fresh adapter. `setItemAnimator(DefaultItemAnimator())` and `setHasFixedSize(false)` replace the opaque RecyclerView calls, and `resources.getColor(colorRes)` replaces the unknown colour lookup. The row click also has to target the real parent. I cast to `VideoPagerFragment`, read `getFragments()`, and call `bindRecord` on a `BaseRecordFragment` with the same arguments as before: `(3, record, null, null, null)` for small records on page 6, and `(3, record, true, 0, "")` otherwise on page 5. The cast still throws if the parent is a different fragment, and the comment should say so. The view-count branch keeps its shape. A null `views` shows "0", exactly 10000 prints "10000", and only counts above 10000 go through the formatter with a 万 suffix.

The tick icon reverts because the starting icon is drawn from `record.isSelected`, but the per-row toggle only changes the adapter's `selected` set. The change listener calls `notifyDataSetChanged()`, so any later rebind draws from the stale flag. Today only selectAll and deselectAll write that flag. I make the toggle also set `isSelected` from set membership, the same way the collection page now does, so both paths agree. One thing I still need to check is whether `isSelected` takes part in `Video.Record` equality or hashing. If it does, mutating the flag after inserting into the set could break later `contains` and `remove` calls.

The deletion bug comes from `File(record.videoUri).delete()`. That field is the remote address, so the local download stays on disk. I switch to `record.localUri` and skip deletion when it is null rather than building a `File` from nothing. Records are still removed from `videoDownload` by equality and the list is saved back under "download". The rebuilt adapter refers to another package's `RecordAdapter`. It should be this fragment's own inner `RecordAdapter` via `fragment.RecordAdapter(...)`, since the listener and selection logic live there.

I considered keeping the local wrapper types for image options and number formatting, but every sibling page is moving to Glide's built-in transforms and the shared `CountFormatter`/`ViewCounts`. Keeping a second path would only drift. The remaining edit-mode handler imports stay as they are.

Tests should pin down several things. Toggling a row and then forcing `notifyDataSetChanged` must keep the ticked icon. Deleting a record with a `localUri` must remove that file. A record with a null `localUri` must still be dropped from the list without error. View counts of null, 10000 and 10001 must render "0", "10000" and the divided 万 form. Small and non-small records must route to pages 6 and 5 with the expected `bindRecord` arguments.